The shared helper class still reports caught exceptions and WebGL remote logs to the old error reporter, not to the platform services layer the rest of the game now uses. Tests that swap in their own platform therefore cannot see what was reported. Several helpers also no longer fit their callers. The text-fitting helper does not accept the label type that the money counter and leaderboard pass to it. The atlas linear-filter helper does not line up with the region type it iterates over. Helpers should build against these callers and report through the current platform.

Today `runSafely` catches an exception, runs the error callback and logs to the console if a message is given. When its crashlytics flag is set, it then calls `ErrorReporter.reporter.recordException`. `logRemote` sends text to `ErrorReporter.reporter.log` on WebGL and writes blue ANSI text to the app log elsewhere. Because the test platform records exceptions and events on its own instance, these calls bypass anything a test can observe. I am pointing both at `PlatformServices.instance` and updating the doc comments on `runLogged` and `logConsole` to name the new target.

One edge case: the `recordException` call sits inside the catch block. If no platform instance is installed, it throws a fresh error that nothing catches, so tests must install their platform first. For `logRemote`, `logConsole` already wraps the call in `runQuietly`, so a failure there stays swallowed.

The other changes are type alignment. `fitText` takes an `o3.g_2` because `MoneyCounter` and the leaderboard row both hold that type. The `Action` import moves to the scene2d `Action`, which is the type `MoneyCounter` uses with its node group. In `setAllLinear` the loop variable becomes `TextureAtlas.AtlasRegion`, wrapped in a new `TextureRegion` that shares the same texture. `setRegionLinear` then sets Linear min and mag filters directly on `region.f()` rather than going through `setLinearFilter`, so it no longer depends on that helper's signature. Several regions on one texture will set the same filter repeatedly, which is harmless.

A test should pin down three things. A failing runnable passed to `runSafely` with crashlytics on should leave one "exception …" entry in the test platform's log, and with crashlytics off it should leave none. `setAllLinear` over atlas regions should leave their textures filtered Linear. `fitText` should accept the label type used by `MoneyCounter`. Other callers of the old reporter and of `fitText` with the former label type probably still need a look.